The notification opt-in flow handler, the base class behind the "turn on notifications" prompts, no longer builds against the reorganized app modules. The product detail, deals list, my-account, order-history, order-tracking and thank-you screens now live in different packages, some under new names, and the legacy order detail screen is gone. The dialog callback interface and the notification subscribe call have also changed shape. The handler needs to build again while keeping what users see and what analytics records: the same page names, popup wording, button behavior and opt-in events on each screen.

Today the base flow handler imports the PDP fragment, the deals PLP, the account and order screens and the receipt screen from the old `content` and `postpay` packages. It uses `getPageName` and the description lookup to map each fragment type to an analytics page name and a popup string. Subclasses supply the impression type, the "later" type and the time-period key as abstract properties. Dialog callbacks come through `onPositiveAction` and `onNegativeAction`, and subscribing passes a session id (`it`) as the first argument to `notificationViewModel.subscribe`. All of these now point at things that have moved or changed signature, so the class fails to compile.

For the screens I import the new classes: `ProductDetailFragmentIcl`, `MyAccountFragmentR` and `ThankYouPageFragment`. I alias them to the old names (`ProductDetailFragmentV3RKt`, `MyAccountFragment`, `OrderReceiptFragment`) instead of rewriting every `when` branch. That keeps the page-name and description mapping easy to compare with the current one, and it matches what the sibling handlers do for the PDP alias. The legacy `OrderDetailFragment` no longer exists, so its branches go. `OrderDetailFragmentKT` still maps to "s_orderdetail" and to the transactional description, so order detail keeps the same result. The comment about the two classes sharing a page name becomes stale and I should trim it.

The view model's `subscribe` no longer takes a session id. It takes channel, store id, notification name, the subscribe flag, device id and two callbacks, and it calls the success callback only for a successful response. I drop the leading argument and keep the success lambda, which logs the optional event and dispatches, and the empty failure lambda. A failed subscribe still neither logs nor dispatches. The surrounding block probably still gates on having a session, and that gate stays. The `NotificationViewModel` import here still points at the `postpay` package while `PushSettingDialog` moves to a `myaccount` one, so I need to check which package the class actually lives in.

`OnDialogAction` now has `onButton1`, `onButton2` and `onButton3`. I map positive to button 1 and negative to button 2, and leave button 3 empty because none of these dialogs has a third button. I still need to confirm that button 1 really is the positive or "turn on" button in `CustomDialogFragment2`'s ordering. If it is not, the choice dialog would record "later" when the user accepts. Null actions in the enable dialog still do nothing, which matches the existing comment.

The three abstract properties become abstract functions, `getImpressionType()`, `getLaterType()` and `getTimePeriodKey()`, because `ShowChoiceDialogAction` now calls the getter form. So every concrete handler, including `AllTypeFlowHandler` and the My List one, must override functions instead of vals. I still need to go through each subclass. Inside `showChoiceDialog` the order stays the same: the impression is logged on show, and "later" dismisses, logs the later type with the page name, then stores the current time under the key.

Tests should cover several things. The page-name mapping for each remaining fragment type, including the empty string for unlisted screens. The transactional versus marketing description for order detail, tracking and history. The choice dialog's button 1 and button 2 behavior, so "later" logs `getLaterType()` and records the time under `getTimePeriodKey()`. Finally, that a failed subscribe neither logs nor dispatches.